A generalization view's path mishandles null. Adding a null point through the single-point add call puts a null entry into the path, and replacing the path with null leaves no list at all, so later reads can fail. Null should leave a valid path, never a null entry.

In the replace branch of the `_path(RichIterable, boolean)` setter, the non-add case assigns `val` directly to `this._path`. Passing null therefore leaves the field null, and anything that iterates or appends to it later probably fails. I'll store `Lists.mutable.empty()` when `val` is null, so replacing with null behaves like clearing the path. `_pathAdd` currently wraps its argument in `Lists.immutable.with(val)` and routes it through the collection append path. A null point becomes a one-element list holding null, and that null lands in the path.

Rather than add a null check inside `_pathAdd`, I'll delegate to the single-element overload `_path(val, true)`. That overload appends the point, and I expect it already skips null, though I should confirm that. This keeps one place in charge of single-point null handling. Tests should cover three cases: `_path(null, false)` leaves an empty, non-null path; `_pathAdd(null)` leaves the path unchanged; and `_pathAdd` with a real point still appends it at the end.